The hymn screens each read the same four display preferences (font family "TL", text colour "C", text size "TAL" and night mode "PAN"), but every screen stores them in differently named locals: tlm, clm, talm and pan here, and tipo, lt, tipoFuente, lnd, modonoc and so on elsewhere. The names are cryptic and inconsistent, which makes the screens hard to read side by side and easy to get wrong when editing. Each screen should use the same clear, descriptive Spanish names for these four values, with no change to how any screen looks or behaves.

Today this activity reads four values from `preferences`: "TL" with default "Merriweather" into tlm, "C" with default "NEGRO" into clm, "TAL" with default "20" into talm, and the boolean "PAN" with default false into pan. tlm then picks one of eight font families and loads fuente1, fuente2 and fuente3 from assets. clm picks one of four hex strings for `color`, and pan overrides it with "#ffffff". talm is matched as text against even sizes from "14" to "50" to set bodyTextSize, with titleTextSize five larger. Further down, pan and !pan pick a black or white background for R.id.himnos2 while styling titulo_toolbar the same way in both branches.

Nothing here is broken; the problem is readability across the hymn activities. The same four keys are read in himnos_3, himnos_5, himnos_6 and others, each with its own abbreviations, so comparing or fixing one screen against another means translating names in my head first. I want one vocabulary: tipoLetra for the font family, colorLetra for the colour, tamañoLetra for the size and pantallaNoche for night mode. These say what each value means, match the Spanish of the surrounding comments and field names like fuente1, and colorLetra is already used in himnos_6.

I could instead pull the preference reading and the font, colour and size mapping into a shared helper, since the blocks are nearly identical across screens. That would be a larger change that alters structure and would deserve its own testing; it may come later. A pure rename is mechanical, keeps every comparison, default and branch exactly as it is, and makes any later consolidation easier because the screens will already agree on names. I am also leaving the SharedPreferences variable itself alone here, since it is already called `preferences`; in himnos_3 and himnos_5 it gets that name too, while himnos_6 keeps `pref`.

The main edge case is the ñ in tamañoLetra. Java accepts it as an identifier, but the build must compile sources as UTF-8; I should check the compiler encoding setting before relying on it, because a mismatched encoding would fail compilation rather than misbehave quietly. I also have to catch every use: the eight font checks, the four colour checks plus the night override, the nineteen size checks, and both background branches. Any leftover tlm, clm, talm or pan would not compile, so the compiler guards me here, unless a field with one of those names exists, which still needs a look. The unusual behaviours stay exactly as they are, such as `color` staying null when "C" matches none of the four names and night mode is off, or the fonts staying unset for an unknown "TL".

The other hymn activities have to change in step, each renaming its own locals to the same four names and updating comments that mention the old ones, as in himnos_5 where a comment refers to lt. The preference keys themselves must not change, since they are what the settings screen writes.

For testing, since behaviour must not change, a test should pin the mapping from stored values to the screen: with no saved values the body size is 20 and the title 25 and the background is white; with "PAN" true the text colour is white and the root background black regardless of "C"; "AZUL" with night mode off gives #1A237E; and each listed "TL" name loads its three faces. Running that against the screens before and after the rename confirms nothing shifted.